The law firm search screen has several rough edges. A recycled result row for a firm without a logo can still receive an earlier firm's pending logo. When a later results page fails, pressing retry does not reliably let the list load further pages on scroll. The search pages can outlive the search screen, and after the screen is recreated they may stop reacting to new queries or leave a stale map bottom sheet open. In that sheet, tapping the specialization text opens the firm, but only the card, logo and name should. All of this needs fixing and covering with tests.

Today the search test helper `fragment<T>()` only searches `a.supportFragmentManager.fragments`. That works while the list and map pages sit directly in the activity's fragment manager. I plan to have the pager host them as child fragments, so they are tied to the search screen and go away with it. The helper therefore has to flatten each top-level fragment's `childFragmentManager.fragments` as well. A `fragments(a)` helper does that once, and `fragment<T>()` can `await` on it and take the single match. The same helper lets the filter test replace the container with `MyLawFirmsFragment` and check that no `SearchListFragment` or `SearchMapFragment` is left over.

For the logo, the row binding probably only starts an image load when the firm has an image and never clears a load that is still pending. I want the "Any" firm to carry a real image URL on the mock server, so the first row's `logo.tag` is non-null while the load runs. Then I rebind that same holder to position 0 once the "tax" results are in, where "Tax One" has an empty image, and expect the tag to be null. `firm()` gains an `image` parameter that defaults to empty, so every other fixture stays without a logo. The news test does the same with `NewsHolder.thumbnail`, so both adapters should get the same fix.

For paging, I need a dataset large enough to scroll. `manyFirms(p)` returns ten firms on page 0. On page 1 it returns a 500 once and then two firms. `failPageOne` is `@Volatile` because the dispatcher runs on the server's thread. The test scrolls to position 9 and waits for the error view. It presses `retryButton` and waits for ten items with the list visible again. Then it scrolls again and expects twelve items. That pins down the point that retry must restore the list and reset the load-more state instead of leaving the list stuck. The clients and alerts tests cover the same flow for their lists.

For the bottom sheet, the binding wires `law_firm_specialization` to `onClickLawFirmDetails`. I move that listener onto `cardview_law_firm` and keep the logo and name. The test clicks the specialization and expects no started activity. It then clicks the card and expects `LawFirmDetailsActivity`. I am pulling the map setup and marker click into `openMap` and `openSheet` so a second test can reuse them. `openSheet` looks the sheet up through the map fragment's own `fragmentManager`, not the activity's, because it will now live there. `openMap` takes a host function so the sheet can be opened inside a different activity.

Recreation is the subtle edge. I expect `MainActivity` does not keep its search fragment across recreation, so I use `ChangePasswordActivity` after `signIn()` and add the pager to `android.R.id.content`. After `controller.recreate()`, the restored sheet would point at stale state. I expect the map page to dismiss it, and the test checks that `::LawFirmBottomSheetDialog` is gone after `idle()`. The restored list page must also still be reachable from the pager, so `setQueryString("tax")` has to produce "Tax Two" at row 1. If the pager still held references to the pre-recreation page instances, this is where it would fail.

A few smaller points also need attention. The filter test gets a `search()` helper that waits for the toolbar search item before setting the query. The alert dialog adapter should hide its location buttons for firms without coordinates and leave out a null city or address. The session test now asserts which activity was started before building it.